In the battery polling code, the freshly read battery level and charge status are packed into a temporary array and then unpacked into two variables with meaningless names before being compared and used. This makes the level-change and charging-state logic harder to read and review than it needs to be. Please simplify it so the comparisons and the notification text work directly with the level and charge status, with the widget and notification behaviour staying exactly the same.

Right now the task computes `level` and `chargeStatus`, wraps them in `intArrayOf(level, chargeStatus)`, and immediately reads them back out as `value1` and `value2`. Those two names are then what get compared against `BatteryBarService.batteryLevel` and `BatteryBarService.chargingState`, stored into those fields, and passed to `String.format(contentText, ...)` for the notification. The array has no other purpose, so it adds an allocation on every run and hides which value is the level and which is the status. I'll drop the array and the two aliases and use `level` and `chargeStatus` directly everywhere they were referenced.

Behaviour must not shift, including the quirk the existing comment describes. A level change takes the first branch, sends the `ACTION_INVALIDATE` broadcast, and reposts the notification. It does not touch `chargingState`, so if the status changed along with the level, a later run with the same level sends the broadcast again through the else-if branch. I'm keeping that if/else-if structure exactly as it is. Since `level` and `chargeStatus` are the very values that went into the array, the substitution is one-for-one. I should check that nothing else in the file still refers to `value1` or `value2`. A test should pin down three things: a level change updates `batteryLevel` and formats the notification with the new level, a status-only change updates `chargingState` and broadcasts, and unchanged values produce no broadcast.